Every screen that calls the API client casts its result to JSONObject, and the loan form casts its docs map to Map<*, *>. These casts are noise the compiler already knows are unneeded. They should go, so the call sites read plainly and the build stops flagging them.

The API client's getData, post and upload probably already return JSONObject, since each call site immediately treats the result as one with optString, optJSONObject and getJSONObject. If so, the "as JSONObject" on each call is redundant, and the compiler likely reports it as a no-op cast. The same goes for "docs as Map<*, *>" inside JSONObject(...) in ApplyLoanActivity, because docs is already a map that JSONObject's constructor accepts. I still need to confirm the exact declared return types in the client before relying on this. I'd rather not narrow the return type anywhere else, because the signatures should already say JSONObject.

The cleanup has to cover every caller together: ApplicationsActivity (load and cancel), LoanActivity, DepositActivity, AgreementActivity and ApplyLoanActivity. Otherwise warnings remain in some screens. Behaviour should not change. A response that is not an object still fails inside the client or in safely, as before. The checks I want are that a clean build gives no cast warnings and that the existing screen tests still pass.